The result hero card on the home screen can look wrong after scrolling. The card is a recycled RecyclerView view holder, and some code paths change the result text size and the margins of the result text and the numbers container. When the holder is rebound for different data, those changes persist, so a later card can show a shrunken or oddly spaced result or misplaced numbers. Each bind should start from the layout's original text size and margins, so the card looks the same however it was used before.

ResultHero finds its views once in the constructor and is then rebound through initResult and the numbers setup. initResult already calls resetViewVisibility, and the numbers setup clears numbersContainer with removeAllViews so a reused hero doesn't stack another drawing's numbers. Nothing restores the result TextView's text size or the margins of result and numbersContainer, though. Other branches probably adjust these for particular outcomes, such as long winnings text or no numbers. Because the holder is recycled, a tweak made for one bind carries into the next.

My fix is to capture the original values in the constructor, right after findViewById. At that point they still hold what the inflated layout gave them. I'll store them as a float text size and two int arrays of left, top, right and bottom margins, and reapply them at the start of each bind path. I could hard-code the defaults with dimension resources instead. Capturing from the inflated views keeps the XML as the only source of truth and avoids any dp/px mismatch. getTextSize returns pixels, so restoring has to use setTextSize with TypedValue.COMPLEX_UNIT_PX, or the text would be scaled twice. Two small static helpers, getMargins and setMargins, cast the layout params to MarginLayoutParams. That cast assumes both views sit in parents whose params support margins, and the XML still needs a look to confirm it. setMargins calls setLayoutParams so a layout pass is requested.

The result values are restored right after resetViewVisibility, before any branch runs. The container's margins are restored next to removeAllViews, before the early return when the drawing has no numbers. That way even the empty case is reset. A test should bind a holder with data that triggers the altered size or margins, rebind it with ordinary data, and check that the text size and margins match a freshly inflated holder.